Each Robolectric test class for the app repeats its own device setup: mounting shared storage, starting the replacement server, and registering Picasso's provider. The copies have already drifted. Some skip the mounted state, and one test registers Picasso by itself. I want one shared setup that every test class uses, so they all start from the same device.

Right now RingHost is package-private, and its prepare() adds the "sdcard" external dir, marks storage as MEDIA_MOUNTED and starts ReplacementServer. It does not register PicassoProvider. Several test classes copy this setup by hand. StartUpdateCheckTest and LaunchTest copy it and also set up Picasso. RingCatalogueTest adds the dir and sets up Picasso but never sets the storage state. UnlockGateTest matches prepare() exactly. One RingDownloadTest method calls setupContentProvider itself. The copies have drifted apart, and that drift is the problem. I'll add the Picasso provider to prepare() and make the class and the method public, because LaunchTest, StartUpdateCheckTest and RingCatalogueTest import RingHost from telvarex.app.ringagent. They probably sit in another package.

Editing each copy in place would only fix today's drift. Putting the setup in one helper keeps it from drifting again. Each caller then drops its own imports, and RingDownloadTest drops its inline call. RingCatalogueTest will now see mounted storage where it did not before. That is worth a run, to check that nothing depended on the unmounted state. I need to confirm that every RingDownloadTest test calls prepare(), so the provider is still registered after the inline call goes. The suites themselves are the check: each should pass with only RingHost.prepare() in its setUp.